The frequency panel's coarse slider (slider2) has a public field, `ScrollMax`, that is meant to set how far it reaches. The event handlers that turn the slider position into a frequency ignore that field and check against a fixed 4990 instead. Anyone who raises `ScrollMax` gets slider positions that the handlers never handle, so the frequency and its "f = … GHz" label stop updating at the top of the range. I want every handler to respect the field, so changing the range in one place is enough and the slider's top position always yields a frequency.

Right now `ScrollMax` is a public int set to 4990. Its doc comment says slider2 can reach exactly this value because the scrollbar's maximum is ScrollMax+1 with a visible amount of 1. The comment also admits the problem: the handlers compare against the literal 4990, so changing the field alone puts them out of step. There are six places with the same upper check, `slider2.getValue() > 3000 && slider2.getValue() <= 4990`. In some of them the 100 MHz-step branch adds the fine slider1 contribution and rounds the label to 6 places. In others it uses only slider2 and rounds to 3 places.

The cause is a duplicated magic number. The field and the handlers hold the same bound in two forms, and only the field is named. The fix I want is for each of those six conditions to read `ScrollMax` instead of 4990. Then the bound the slider is built from and the bound the handlers accept come from one source. Once that is done, the warning sentence in the doc comment is no longer true, so I trim it and keep only the note about how the slider reaches the value.

The code suggests another route: turn `ScrollMax` into a static final constant, or rename it to constant style. I am not doing that here. It is a public, non-final instance field, and other code may read or assign it, which I still need to check before changing its kind. Reading the field at event time changes no visible behaviour while the value stays 4990, and it keeps the change small. One thing to keep in mind: if someone assigns `ScrollMax` after slider2 has been built, the scrollbar's own maximum will probably not follow. The handlers would then accept a bound the slider cannot reach. Since that only matters if the field is changed after construction, I am leaving it alone.

I need to be exact about the edges. The lower side stays a strict `> 3000`, and value 3000 keeps going to its existing branch, which in several handlers sets exactly 1.0 GHz. The upper side must stay inclusive, because the doc comment says the slider can land exactly on `ScrollMax`, and that top position has to produce a frequency. The arithmetic inside the branch, `(slider2.getValue() - 3000)*100000000.0 + 1000000000.0`, with or without the slider1 term, stays as it is.

Beyond the six conditions, I should search the rest of this file for any other literal 4990, or for values derived from it such as 4991, that quietly encode the same bound. I should also check whatever builds slider2 to confirm it really uses ScrollMax+1, as the comment claims. This is a small cleanup in the same spirit as nearby panels that swap magic numbers for named values.

A test should pin down two things. With the default field, setting slider2 to exactly `ScrollMax` and firing each handler should give (ScrollMax − 3000)·1e8 + 1e9 Hz, plus slider1·1e5 where that term applies, and the matching label text. With `ScrollMax` raised before the panel is built, a slider value above 4990 but at or below the new bound should still update the frequency and label. The old code would have left both unchanged.